The comment above the avatar display options in NearbyUserInfoAdapter says the rounded-corner radius comes from i0.a, but the code calls i0.dpToPx. The comment should name the helper the code actually calls, so readers are not sent looking for a method under the wrong name.

Right now the constructor builds displayOptions with RGB_565, the square default header as placeholder, disc caching, EXACTLY scaling and a RoundedBitmapDisplayer whose radius is i0.dpToPx(ApplicationBase.instance, 10.0F). The comment just above still describes the radius as i0.a(..., 10.0F). The name in the comment no longer matches the call, so anyone reading it may search for a method that the code does not use. The fix is to put dpToPx in the comment. I am not changing the call itself, because the behaviour is already right and only the description is out of date.

The same stale i0.a wording shows up in NewRecommendAnchorActivity's 7.0F radius comment and in two comments in ChatImageLoadListener. I will correct those too so the references stay consistent. Other comments across the project probably still say i0.a and should be searched for. No test is needed, since nothing at runtime changes.